The RPC model classes in com.belnevio.read.rpc.model, such as GetOrCreateDeviceResponse, declare their wire names with an annotation the JSON layer does not honour. Fields like hit_rule therefore are not mapped. Each aliased field should serialize and deserialize under its declared key, consistently across these models.

GetOrCreateDeviceResponse marks hitRule with FieldAlias("hit_rule") and keeps a fieldTypeClassRef that points at RpcConstants. The JSON converter probably only reads Gson's SerializedName. If so, it would expect a key named after the Java field, so hitRule comes back null. The created flag has no alias and is probably unaffected. It defaults to false, so a missing key reads the same as not created. I will switch the alias to SerializedName and point fieldTypeClassRef at ParamType, matching the other models changing alongside it.

I could add a mapping from FieldAlias inside the converter instead, but standard Gson annotations fix this directly. The same swap is needed in the sibling request and response classes. Any callers or converter code that still reference RpcConstants or FieldAlias need a look afterwards. The new Device import seems unused in this class and can probably go. A test should parse {"created":true,"hit_rule":"x"} into hitRule "x" and created true, round-trip the value, and confirm that a missing hit_rule leaves hitRule null.